In RegisterActivity, the value that arrives as the "level" intent extra is kept in a field called `type`. The same value is then sent as "level" in both the register request and the login request, and it is logged as "level". Anyone reading the class has to work out that `type` and level are the same thing, and the comment beside it exists only to explain that gap. The field should be named for what it holds, so that the code reads the same way end to end and behaves exactly as it does now.

Right now initData reads the extra with getIntExtra("level", 1) and stores it in the private int field `type`. login() puts it into the params map under "level", and the register click handler does the same. Two debug log calls print it with the label "level". So the value is called level everywhere except on the field itself. The comment in initData was written only to explain that mismatch.

The fix is to rename the field to `level` and update every place that reads it. That is the assignment in initData, the debug line there, the params.put in login, and the params.put and debug line in the register handler. The comment should be reworded so it names the field correctly. Another option would be to leave the field as it is and expand the comment, but that keeps the confusing name, and the comment is the only thing that makes it understandable. The field is private, so the rename stays inside this class. Even so, I'll do a quick search for any other use of `type` in the file, such as inner classes, callbacks, or code further down, so nothing still points at the old name.

Behaviour must not change. The default is still 1 when the extra is missing. The map key is still "level" in both requests. The register log still prints only level and phone, with password and code left out. Nothing runtime-visible changes, so there is no new behaviour to test. The useful check is a test that starts the activity with and without the "level" extra and confirms that the register and login params carry the passed value or 1.